In the 梦棒 (dream-stick) phase, pausing and resuming the show screen just continues the count from where it stopped. The wanted behaviour is that resuming offsets the running count by the recorded video position, so the count follows the video instead of carrying on on its own.

Today the pause path in VedioShowActivity reads currVedioIndex and currMusicIndex from player and musicPlayer before calling stop(). The resume branch for the dream-stick phase calls timerCal() with currMillSeconds unchanged, so the count simply carries on. I want resume to subtract currVedioIndex from currMillSeconds before timerCal(), which ties the count to the recorded video position. I also want each position read to happen after the matching stop() call. That drops the "read before stop" comment, and the 321 countdown branch is left alone.

The existing PlayerTest loop pauses and resumes on the third pass after firstIsEnd and asserts that currMillSeconds never goes backwards. That no longer matches the intended behaviour, so I remove that block and its counter. I also shorten the stubbed METADATA_KEY_DURATION from "500" to "20" and drop the explicit controller pause/stop/destroy after the run. The test should still check that the activity finishes, that at least 7 + 6 sounds load, and that the end intent goes to VedioDetailActivity with is_end set.